On the smart-config connecting page of the add-camera wizard, the three progress steps sit side by side, but on a phone-width screen the last step can run past the edge, so users cannot see it finish. All three steps should fit within the screen width. This should be pinned in the existing smart-config wizard test so it stays fixed.

The smartConfigEndsOnSuccessPage test walks the wizard: it enters the Wi-Fi password, clicks next, then idles until the title reads the success string and checks that the camera is online. It never looks at the connecting page's layout, so an overflowing third step goes unnoticed. Robolectric's default graphics mode probably does not measure text the way a device does, so words take little or no width and the row always seems to fit. That is why I want @GraphicsMode(NATIVE) on this one test only, not on the whole class. It makes the step labels measure as they would on a phone, and the other tests keep their speed.

Right after the next click I idle once so the connecting page lays out. Then I take the last step, fragment_add_camera_smart_config_connecting_pg_config_success, and assert that its getRight() is no more than its parent's width. Checking against the direct parent keeps the test free of the screen size and the padding set in the layout. The check has to come before the polling loop, because once setup succeeds the connecting page is gone. The layout resource itself probably needs changing so the steps share the width, and I still need to look at which strings are longest.